The main screen of the sticker app misbehaves after repeated loads. Each time the config, the category list or the sticker content is requested again, the screen ends up reacting several times to results, including ones from earlier requests that no longer matter. Banner ads thrown out of the sticker list are never cleaned up. Once a category with no packs has shown the empty message, that message stays on screen even after switching to a category that has packs. Each reload should behave like the first one, discarded banners should be released, and the empty message should show only when the list is really empty.

Right now setupConfig, getDataCategory and loadDataFromServer each call observe on viewModel.config, viewModel.categories or viewModel.content with the activity as owner, and they never remove anything. A comment near the new fields calls each one "the newest request", so each property read probably starts a new request and hands back a new LiveData. If so, every call leaves the previous LiveData and its observer attached for as long as the activity lives. Whenever an older request emits, its lambda still runs. For content, that lambda clears stickerTempItems and stickerItems and rebuilds them, so a stale response can overwrite a newer one, and the progress indicator and list get toggled more than once.

My fix is to keep a reference to the most recent LiveData of each kind in a nullable field: configData, categoriesData and contentData. Before I read the view model again, I call removeObservers on the old reference with the activity as owner, then store the new one and observe it. I chose this over observing once in onCreate because the code clearly expects a fresh request per call. Reacting to the new request and ignoring the old one is the behaviour I want. removeObservers on a LiveData that is already finished does no harm, and a null field covers the first call. I still need to confirm in the view model that these properties return fresh LiveData. If they don't, the change is still correct, because it removes our own earlier observer before adding the same one back.

stickerItems mixes StickerPack entries with AdView banners added by addBannerAdsItem. When getDataSticker or the content Success branch clears the list, those AdView objects are dropped without destroy(), so their ad loading and resources linger. Before each clear I will call destroy on every AdView found with filterIsInstance<AdView>(). Both clear sites need this, because the content branch clears stickerItems on its own and does not go through getDataSticker. The adapter must not keep its own references to old banners. It is notified right after the list is refilled, which probably covers that, but it is worth a look.

For the empty text, the branch that filters cached packs only ever made tvEmpty visible. I will add the matching else that hides it when stickerItems is non-empty. Note that addBannerAdsItem runs before the isEmpty check. Whether a banner alone can make the list non-empty depends on how that function places banners, and I want to check that so an empty category still shows the message.

Other edge cases. If category 0 is chosen again before the previous load returns, the old observer is gone, so only the latest response fills the list. If an activity is recreated, its fields start out null and its LiveData are tied to the new lifecycle, so nothing carries over. The detail screen needs the same replace-rather-than-stack treatment for isAlreadyAdded, and that change goes with this one.

Tests should check several things. Calling loadDataFromServer twice leads to a single rebuild of the list per response, and an older response arriving late does not replace a newer one. Banners removed by a category switch or a reload get destroyed. tvEmpty is visible for a category with no packs and goes hidden after switching to one with packs.